The commission screen's Dagger wiring is broken under Hilt. CommissionActivityModule is installed into the singleton component even though it holds per-activity bindings and a per-fragment injector for CommissionFormFragment. That injector declares no modules, so the form fragment and its main and toolbar views lack their bindings in the fragment subgraph. The activity module should stop living in the app-wide graph, and the fragment's subcomponent should carry the fragment and view bindings it needs, so the screen injects correctly again.

Right now CommissionActivityModule carries @InstallIn(SingletonComponent::class), so Hilt treats it as an app-wide module. Its activity-level bindings, such as the AppCompatActivity binding for CommissionActivity, don't belong at that scope. Its @PerFragment @ContributesAndroidInjector for CommissionFormFragment lists no modules. That means the generated subcomponent has no fragment-level or view-level bindings. Probably the fragment modules were once installed globally too, which would have hidden this. The module is really part of the legacy dagger-android graph and gets included by whatever builds the activity subcomponent. So I'm replacing @InstallIn with @DisableInstallInCheck rather than finding some Hilt component to install it into. That keeps Hilt's aggregation check quiet without pulling the module into a Hilt component. The rest of this migration follows the same pattern: the Help, DevSettings, EmailSignature, Transaction and ZHL modules all get the same treatment.

The fragment subcomponent then needs its modules stated explicitly: CommissionFormFragmentModule, CommissionFormFragmentProvidesModule, and the main-view and toolbar-view modules with their Provides counterparts. Each of those fragment modules probably still has its own @InstallIn and needs the same @DisableInstallInCheck switch, or it will also leak into the singleton graph and cause duplicate bindings. I still need to check them. A good test is that the Dagger graph compiles and that CommissionFormFragment can inject its presenter and views inside CommissionActivity.